The kanban board of transport requests cannot use its request queries as they stand. The list hands the count, paged and live-count queries a long set of named filter arguments: request number, loading and unloading place, four shipping-date bounds, transport, driver and the with-driver flag. The request DAO is a Java interface, and Kotlin does not allow named arguments on Java methods. The columns should build and show the same requests and counts per status as before, filtered by those values. This matters because the kanban view is one of the main ways dispatchers see requests by status.

Right now KanbanRequestList takes each status and picks one of three query families on requestDao(). Codes 1 and 3 use the with-driver queries, with withDriver set to status.code == 3. Code 2 uses the without-transport queries, which take no transport or driver. Every other code uses the with-transport queries. Each branch builds its filters the same way: getLikeString for the number (uppercased) and the two places, filter.getLong with a 0L default for the four shipping bounds, and getStringFromPair(key, false) for transport and driver. All of these are passed by name. Since the DAO is Java, those named calls are the root of the trouble.

I could rewrite the nine call sites to pass everything by position. I don't want that. Each call has a long run of Long and String parameters next to each other, so a swapped shippingStartMax and shippingEndMin would still compile and would quietly filter on the wrong dates. The names are what keep these calls readable and checkable. So I'll keep the call sites unchanged in form and add Kotlin extension functions in the dao package, one each for countWith*, pagedWith* and observeCountWith*. They accept named parameters and forward to the DAO. I then import those nine names here, so the existing call syntax resolves to them.

While I'm in this file I'll also tidy the filter helpers. The number becomes filterText("number", true). That is a small protected helper in KanbanListBase that delegates straight to getLikeString, so the number keeps the exact same LIKE pattern and uppercasing. The place filters move to filterString, and transport and driver move to filterItem, both shared helpers in util. I still need to check that filterString produces the same pattern for places that getLikeString(key) did. I also need to check that filterItem(key) matches getStringFromPair(key, false), including what it returns when nothing is selected. If either differs, the columns would quietly show different requests. The shipping bounds stay on filter.getLong with 0L, which probably means "no bound".

For edge cases, the branch mapping must not shift. Status 3 must still pass withDriver = true and status 1 false. Status 2 must still call the variant without transport or driver, because that query has no use for them. An unknown code must still fall through to the with-transport query. The paged factory is fed into LivePagedListBuilder on a shared executor, so the paged extensions have to return the same factory type the builder expects today. The observe variants must return LiveData<Int> so observeCountFor keeps working.

Beyond this file, the extension functions for all nine queries have to exist with parameter names that match these call sites exactly, or nothing resolves. The new filterText helper goes into KanbanListBase, and filterString and filterItem must be importable from util. Other view models that call the same DAO, such as the request list, likely need a look too, since they may reach the DAO through different entry points.

A test should pin down that each status code reaches the right query family with the right withDriver value. It should also check that, for a filter bundle holding a number, places, some date bounds and a chosen transport and driver, the arguments that reach the DAO match what the old helpers produced. That includes the uppercased LIKE pattern for the number and the unset case for transport and driver. Counting against a small seeded database and comparing with the paged list size per column would catch any mismatch between the count and list paths.